The same repository class, `app.core.DentRepository`, is imported under different aliases in different fragments: `AppRepository`, `AccountSession`, `NotificationCenter`, and `NetworkEvent` for its `AppEvent`. This makes the network-event overrides hard to read and search. Every fragment should refer to it by its real name.

In this checkout base fragment, `DentRepository` is imported as `AppRepository`, so the empty `onNetworkNotificationReceived` override takes an `AppRepository.AppEvent`. The base `NetworkObservingFragment` uses the alias `AccountSession`. Other fragments use `NotificationCenter` or alias the nested class as `NetworkEvent`. They all name the same type. No behaviour is wrong. The problem is that a reader or a search for `DentRepository.AppEvent` cannot easily tell these are one event type.

I'll drop the alias here and write `DentRepository.AppEvent` in the override. Nothing else in this file seems to use the alias, but I still need to check the rest of it. I'll do the same in the base class and its KDoc, and in the other fragments. Where a file only needs the nested class, importing `DentRepository.AppEvent` directly is fine. I also need to check that no unaliased import clashes with another `AppEvent` or `DentRepository` name in scope. Since only names change, a successful compile is the main check. Existing event-dispatch tests should still pass unchanged.